The fragments' Handler switches and the request calls that feed them use bare numbers as message codes: 0 for a failed request, 38 for the banner list, 1111, 12 and 10 for home artists, hot and boutique lists, 40, 42 and 45 for favourite, like and download-notify, and 101 and 102 for resource detail and lists. Nothing says what these numbers mean, and a request and its handler case stay matched only by hand. I want every code named in one shared place, so readers can follow the flow and a mismatch cannot slip in. Behaviour must stay exactly the same.

Today each fragment's Handler switches on msg.what against literals. The failure case is 0 everywhere. Codes such as 102 and 0 mean the same thing across several fragments. The sending side passes the same literals, as in HomePageFragment's banner request, which ends with 38. The handler only works because those two numbers are typed identically in two places. The home page's cache fallback under the failure case depends on this, and so does the comment saying the pager shows banners "from code 38". Other code probably also posts these codes, such as the parse and request services behind 1111, 12 and 10, and it still needs a look.

I'll put named int constants in Constants: HTTP_FAILURE, GET_BANNERLIST, PARSE_HOME_ARTIST, PARSE_HOME_HOT, PARSE_HOME_COMPETITIVE, USER_DO_FAV, USER_LIKE, USER_DOWNLOAD, PARSE_RESOURCE, PARSE_RESOURCE_LIST and PARSE_CATALOG. Then I'll use them on both the request side and the case labels. An enum would fit badly, because Message.what is a plain int. Per-fragment fields would not work either, because 0 and 102 are shared. The constants must be static final ints so they can serve as case labels. Each must keep exactly its old value, since any sender I don't touch still emits the raw number. Within any one switch they must stay distinct, or the code won't compile. Fragments that don't yet import Constants, such as ImageResourceDetailMoreFragment, need the import. Some literals, such as 111 in TinyAudioFragment, are outside this pass, and the existing comments that cite numbers will still refer to the old values.

A test should pin each constant to its old value: 0, 38, 1111, 12, 10, 40, 42, 45, 101, 102 and 13. It should also check that a message with each code still reaches the same branch. One case worth covering is the failure path on the home page, which still rebuilds from cache.